The alarm host service implementation no longer lines up with the AlarmHostService contract it is registered under at "/alarmHost/service". Most of its overrides still declare Context, FragmentManager, Activity and String parameters as nullable, and that nullability does not match what the interface declares, so the module stops building. The overrides should accept exactly the types the contract declares, with no change to which screens open, which extras are sent or which flags are set. This matters because every caller that reaches the alarm host screens through the router depends on this service.

Right now almost every override in AlarmHostServiceImpl takes its framework objects and string keys as nullable. That covers stopAlarm, pauseAlarm, refreshAlarm, the four *WithItem methods, the show and hide fragment and dialog pairs, stopAlarmById, startAlarmById, startAlarmWithTitle, startAlarmByType, startAlarmWithFlag and openByUrl. The bodies guard against those nulls with context?.startActivity or manager?.let. Only clearAlarm and startAlarmDetail already take a non-null Context, and the comment in clearAlarm points that out as the exception.

The service interface declares these parameters as non-null, apart from openByUrl's url, which stays String?. Kotlin does not let an override widen or narrow parameter nullability, so these declarations no longer count as overrides and the class fails to compile. This is part of a wider effort to make each service implementation match the declared nullability of its contract. In this batch some contracts, such as ShareReactService and ConvergencePageService, are loosened to nullable instead, so the direction is set per interface. Here it is non-null everywhere except that one url parameter.

The simplest fix is to change the override signatures and nothing else. I considered also removing the now-redundant safe calls, so that context?.startActivity becomes context.startActivity and the manager?.let wrappers go away. That would be cleaner, but it touches every body, and the only cost of keeping them is compiler warnings about unnecessary safe calls. I'm leaving the bodies as they are so this change stays a signature alignment with no behaviour change for valid input. Two comments do become wrong and need rewording. clearAlarm's note that its context is non-null "unlike most methods below" is no longer true. The note in showAlarmFragment that a null manager is silently ignored describes a case that can no longer happen.

There is one real behaviour change at the edges. A Java caller, or a path through the router that hands in null, used to get a silent no-op. Now Kotlin's parameter checks will throw at entry. Before relying on this, I need to look at the call sites of methods like showAlarmFragment and the dialog helpers, and check whether any of them can pass a missing FragmentManager or an absent device key. If one can, that caller needs its own guard. The strings are the riskier part. deviceId, key and name used to be allowed to be null and went straight into putExtra or DeviceOperateDialogFragment.newInstance, so a caller that relied on that would now fail.

Other files need to match. The interface itself, probably in the SDK module, must really declare these types, and any other implementation of AlarmHostService or test fake needs the same signatures. Java callers compile either way, but Kotlin callers that pass nullable values will now get type errors and must unwrap them first.

For tests, the main check is that the module compiles and the service is still reachable through ARouter. A small test for each entry point should confirm that the intent still targets the same activity with the same extras and flags: add_type 1 for clearAlarm, the device-ID and serial extras, from_net_key and user_count_limit_key, and login types 2 and 1 for pause and resume. It should also confirm that startAlarmWithItem still calls syncAxiomHubData before starting the activity. A separate case should record that openByUrl still accepts a null url and passes it through to navigation with request code 1001.